The inventory use cases cannot have their repositories injected reliably. The module is not installed in any component, and the local and remote registry repositories share one type, so the graph cannot tell them apart. Each use case must receive the right repository.

Right now InventoriesModule has no component installation, and provideLocalInventoriesRepository and provideRemoteInventoriesRepository both return a bare RegistryRepository. The materials repositories have the same clash. Any consumer asking for RegistryRepository, such as UpdateLocalRegistry's localRepository or DeleteRegistry's pair, is ambiguous. Renaming or splitting the interface would ripple through every implementation, so I prefer to tag each provider and each injection point with a local or remote qualifier. The two UpdateLocalRegistry providers and the two GetInventoryRegistries providers also need their own qualifiers, so they no longer collide with each other or with the @Inject constructor.

In UpdateLocalRegistry I mark localRepository as local. I also pass registry.id to saveRatings under countId, probably to match SaveRatings' current parameter name, which I still need to confirm. Remote-only use cases such as GetCountsOwnership and TransferOwnership get the remote qualifier. A test should check that UpdateLocalRegistry resolves to the local implementation, and that ratings are saved under the registry's id only when SaveRatings is present.